The animated wallpaper does not pace its frames. The next frame is queued with a negative delay, so frames run back to back instead of four seconds apart. When a frame throws, for example on a null canvas or on letters released when the surface was destroyed, the locked canvas is never posted and no next frame is queued, so the animation stops for good. Frames should come four seconds apart and keep coming after a failed frame.

Today drawFrame does all its work inside one try block. That includes unlockCanvasAndPost and handler.sendEmptyMessageDelayed(0, -4000L). A -4000 delay makes the next message due at once, so there is no pacing. Any exception skips both calls. The canvas stays locked, and the what-0 chain that drives the animation ends. One trigger is a glyph left null by onSurfaceDestroyed, where a frame runs after the surface comes back but before the letters are reloaded. My plan is to take the holder and canvas out of the try. A finally block will post the canvas when it is non-null and always queue the next message at a positive 4000L. I prefer this to re-queuing inside the catch, because it covers both paths in one place and releases the canvas.

Since every frame now re-queues itself, a second message queued on showing could start a parallel chain. The onVisibilityChanged path should remove any pending what-0 before sending its own, and the handler's doc comment needs updating to match. The comments on drawFrame and on the null loveSymbol case need rewording too: a failure now ends only the drawing, and leaves just the background. In the test host, step must advance the clock to delayed tasks instead of stopping when the looper is idle. The test should pin three things. Consecutive frames are exactly 4000 ms apart. A frame before showing fails without leaving the surface locked and still queues the next one. Only one chain runs after showing, so frameIndex grows by the expected count.